When a dialog is built with resource-ID arguments (keys ending in "Id" or "sId", such as "itemsId"), showing it can crash with a ConcurrentModificationException. The loop that resolves those IDs into resource values should finish reliably, so that dialogs using resource IDs display correctly.

The show path walks `pendingArgs.keySet()` and, for each key ending in "sId" or "Id", resolves the resource and stores it under the shortened key, so "itemsId" becomes "items". It probably also removes the original key. Changing the map while iterating its live key set is what makes the iterator fail fast, so the first resolved ID can throw. This depends on the backing map type, and I still need to look at how `pendingArgs` is declared.

The smallest fix is to iterate over a snapshot, `new ArrayList<>(pendingArgs.keySet())`, and leave the loop body alone, which keeps the existing "sId"-before-"Id" ordering. Collecting the resolved entries into a second map and merging them afterward would also work, but it touches more code. With the snapshot, keys added during the loop are not revisited, which is correct because "items" no longer ends in "Id". A test should show a dialog with several ID keys, a mix of array and plain, and check that each resolved value is present and nothing throws.